The age-rating badge misbehaves when a game moves between activities or when a show fails. If the game finishes its first activity and logs in again from a second one, the badge should hang on the second activity's window, not on the one that is gone. And if an earlier attempt to show the badge failed, for example because no age icon was configured that time, a later login that does have an icon should still display the badge. Today the badge can end up stuck or missing in both cases.

The badge show path in FloatWindowManager skips a finishing activity and then gets a window manager through getWindowManager(d) before measuring the decor view and adding floatView with its layout params. The params are applied through floatView.setParams and passed to addView, and they probably keep the token from the activity the badge was first shown on. If the game finishes that activity and logs in from a new one, the badge is added with a parent token that no longer belongs to a live window. Separately, the catch block only prints the stack trace, so a floatView set during a failed add probably stays assigned. Later shows then see a badge that seems to exist, and hide tries to remove a view that was never attached.

I want the badge treated as a sub-window of the activity showing it. So I take the window manager from that activity's own getSystemService(Context.WINDOW_SERVICE), and I clear layoutParams.token before addView so that the activity's window manager fills in its own token. Reusing the old params without clearing the token would keep the stale parent. In the catch block I set floatView to null, the same way FloatWindowHelper already drops a ball it could not add. I also reword that helper's comment so the two read the same.

The tests need to pin down both paths. For the first, log in and dismiss the badge with "不再提示". Then finish the first activity, build a second one, wait for init, and log in again through the remembered account. The new badge's params token must equal the second activity's decor view window token. For the second, answer agetype "0" so the first show does nothing useful. Then switch the answer to "2" and log in again. floatView must be non-null and actually attached, meaning its getWindowToken is non-null.